The generated provider code for the filtering manager guards each value returned by a module method with a call to `fn.b_2.t`. That name is unclear and says nothing about what it checks. The same guard appears in the picker, smart-list and MilaTro component code.

I want each of these guards to call Dagger's standard check for a non-null value from a provides method. Anyone reading the wiring should see at once that a null from a module is rejected, without having to hunt down an opaque helper.

In the filtering manager providers, the code calls `fn.b_2.t` on every result from a module method, right after the method returns. Those results are the custom fields source, the context host, the loader observables factory and the custom fields fetcher. The call is probably a non-null check, but its name hides that, and the same pattern runs through the other component classes.

I will replace each call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses for provides results, and its intent is plain. I will write it fully qualified, so this file needs no new import. I am not writing a local helper with a clearer name, because that would just add a second private wrapper.

The order of module calls and the values returned stay exactly as they are. Only the guard changes, so when a module returns a non-null value, `get()` should behave as before. The same swap has to go into the picker, smart-list and MilaTro component code so no call to the old helper is left. I still need to search the rest of the project for callers, and only then decide whether `fn.b_2` can be removed.

A test should stub `FilteringManagerModule` so that, for example, `provideContextHost` returns null. It should then check that getting the fetcher fails straight away with a NullPointerException. With real values, the test should check that the same objects the module returns come back.